The chat message view no longer builds against the reworked chat state and the shared chat components it calls. The loaded chat state now allows "no pending actor action", but the message composables still require one. Several helpers they call (message bubble, match result, reaction picker, URL and match-offer attachments, link and user-reference styling, the team-role check) now take differently named arguments. Chat messages should render exactly as they do today (sender header, attachments, match offers, reactions, links and mentions) against the current interfaces, including when no actor action is pending.

Today `ChatMessage` and the private `SingleMessage` both take a non-null `ChatState.ActorAction`. The reworked `ChatState.Loaded` declares `actorAction: ActorAction? = null`, so a screen that holds no pending action has nothing valid to pass. The simplest honest fix is to make the parameter nullable in both composables and forward it as is. `MatchOfferAttachment` is the consumer, and I still need to check that it accepts a nullable action and treats null as "nothing in progress" rather than expecting me to pick a default here. Inventing a placeholder action in this file would hide the real state, so I won't do that.

The other breakages are call sites whose callee signatures changed. I'll update each call to the new names. The bubble's flag that decides whether the sender is drawn becomes `withSender`. Its condition stays the same: true for the standalone case and for the merged match-result bubble, and `index == item.messages.size - 1` for grouped text bubbles. Because the list is reversed, that index is the first message. I'll reword the comment that explains this so it talks about the sender, not an arrow.

`ChatMatchResult` now takes `payload` and `streakCount`. For the merged case I keep passing `item.messages.size - 1`, and for the single case just the payload. `ChatSelectMessageReaction` takes `chatMessage`. `UrlAttachment` takes `attachment`. `MatchOfferAttachment` takes `actorUser`, `payload` and `isCreated`, and I pass `true` for `isCreated` where `drawConfirmButtons = true` was passed before. I should confirm in that component that `isCreated` means the same thing, because the new name suggests a slightly different meaning. The user-mention content call uses `actorIsSender`. In `buildMessageText`, `addLinks` and `addUserReference` now use `color`, `backgroundColor`, `textStart`, `referenceIndex` and `withAnnotation`. I map the values one to one and keep the colour choice based on whether the referenced user is the actor.

The team check moves from `isTeam(message.sender?.role)` to the property form `message.sender?.role.isTeam`. That is probably an extension on a nullable role. The edge case is a message with no sender, or a sender with no role. The old function had to handle null, and the new property must return false for null too. Otherwise attachments from senderless messages would start being treated as team content when `linksAllowed == 0`. I'll look at the extension before relying on it. The rule itself stays: only exactly zero hides attachments, and team senders are exempt.

I'm deliberately not restructuring anything else. The reversed drawing order, the merging through `mergedMatchResult`, the reaction popup and the `readOnly` handling are untouched. The aim is that the screen looks the same after the state and component rework. The bloc, loader and state files change alongside this, so I'll make sure everything passing `actorAction` down compiles with the nullable type.

A test should render a chat with `actorAction` null and a match offer, and check that the offer shows without crashing. It should check that only the first message of a grouped run gets the sender header. It should cover attachment visibility with `linksAllowed` at 0 and at a non-zero value, for a team sender, a normal sender and a message with a null sender. It should also check that a mention of the actor still gets the actor colours, while other mentions and links get the link colour.